When the user leaves the splash screen before its two-second wait is over, the app should not open another screen later. Today nothing pins this behaviour down, so a delayed launch could fire after the splash has been destroyed and pull the user back into the app. The J01 account job needs a check for this case.

The existing J01 test only covers the normal path. The splash waits, the main screen opens, and then login is demanded with the "请登录" toast. Nothing checks what happens if the splash goes away before the wait is over. The splash probably posts a delayed start of MainActivity. If that callback isn't removed when the activity is destroyed, it still fires after the user has left. I'll check SplashActivity's teardown and fix it there if the pending start survives destroy.

To test it, I'll drive the activity's lifecycle directly with Robolectric.buildActivity(SplashActivity.class).setup() instead of the next() helper, because I need to pause, stop and destroy it myself. I'll idle 1000 ms so it is partway through the wait, tear it down, then idle another 2500 ms, which puts the total well past two seconds. After that, shadowOf(splash.get()).getNextStartedActivity() must be null. Idling only past the original deadline would miss a start that is merely late, which is why the test waits well beyond it.